When an external UAF client returns an authentication response, the authenticator handles the assertion through a different entry point of the assertion result handler than the one it should use, so the items are probably not prepared and signed with the keys as intended. The external flow should go through the key-signing handling before the fcParams comparison.

Right now the external authenticator deserialises the response message into an AuthenticationResponse array and passes the first response, together with getRequestData().assertionContext, to an AssertionResultHandler, calling its process method with the context and getItems(). The comment says the assertion is handled before the fcParams check so that the items are already updated when that check raises a protocol error. The handler also offers signWithKeys, which is probably the step that signs the items using the authenticator's keys. The external path skips it, so items probably end up unsigned or in a different state.

The smallest fix is to call signWithKeys with the same arguments at the same point. The ordering relative to the fcParams check and the fcParamsUpdated logic stays as it is, so a further mismatch still reports a protocol error after the items are handled. I still need to confirm that signWithKeys fully replaces what process did for this flow, and that no other caller depends on process. A test should feed an external response whose fcParams match and check that the items are signed. A second response with fcParams that differ again should still raise a protocol error, and the items should already be updated when it does.